When a device is locked from the detail screen, the power and heater controls are disabled, but the volume slider stays usable. With volume switched on, a user can still change the volume while the device is locked. Locking should freeze volume too, and unlocking should restore it.

The lock path in DetailModel sets the device's lock state to 0x01 and clears isButtonEnable and isPowerEnable. It also calls setSeekTimeUnEnable on the context. It never touches isVolumeProgressEnable, so a slider enabled earlier by the volume switch stays active. There are two such lock branches, and each needs to clear isVolumeProgressEnable. Separately, the volume-switch handler enables the slider whenever state is 1. That means a volume update arriving while locked would re-enable it, so I'll also require device.getLock_state() to be 0 there. I prefer that to an explicit re-check in every lock branch, because it covers the order where volume is turned on after locking. The unlock path probably needs a look to make sure it enables the slider only when volume is on.

The existing DetailActivityTest locking test should turn volume on before locking. It should assert that seek_volume is disabled while locked and enabled again after unlocking, alongside the power and heater assertions.